The home feed code uses parameter and local names that no longer say what they hold. The friends-feed request takes its second argument as "schoolID", but what is passed and forwarded to the API is the client id, as in the other screens. In the rating-dialog check, the current time is stored in a variable named as if it were the first launch time, which makes the elapsed-time logic hard to read. I want names that match their meaning, consistent with the rest of the app, with no change in behaviour.

In HomeFragment, getFriendFeeds(accesstoken, schoolID, next) passes its second argument straight into client.friendsActivity as the client identifier. In FriendsActivityFragment the same call already takes a parameter named clientId. The other screens use the same kind of id under names like hashID and vuid, so I am making them all consistent with clientId. In checkRatingDialog, firstTimeLaunchApp is just System.currentTimeMillis() at the moment of the check. It is used as the fallback for CURRENT_SESSION and LAST_UPDATE, and as the minuend for elapsed and sinceLastUpdate. Calling it "now" says what it actually is.

This is a pure rename. The prefs keys, the defaults and the 20000 threshold stay exactly as they are, and so does the order of arguments to friendsActivity. I considered cleaning up the rating logic further, but that would change behaviour and belongs in a separate step. Renaming a parameter of a private method does not affect callers, because Java matches arguments by position. I still need to check every use inside the bodies, so that no reference to schoolID or firstTimeLaunchApp is left behind. The compiler will catch any I miss.

The matching renames in BubblesListFragment, NewNoteActivity and FriendsActivityFragment go together with this one. The FriendBubblesFragment method getCurrentUserWithBubbles becomes getFriendBubbles, since it loads a friend's bubbles by username. No new test is needed beyond a clean build. Any existing tests of the feed and the rating dialog should pass unchanged.